The "zuojia" (mount) tab in the shop screen still shows the old mount list page that lives under the helper package. It should show the newer mount page from the shop feature module. That way the shop uses one consistent, maintained implementation for mounts.

Right now ShopMainActivity builds its pages by looping over the ShopTopItem entries. When an item's type equals "zuojia" it creates a ZuoJiaFragment from com.bratetix.commonapp.helper.shop.zuojia.list and adds it to the fragments list. The other types, such as "lianghao" with LiangHaoFragment, go through the same loop. The mount page I want lives in the feature.shop.zuojia.fragment package, so the "zuojia" branch should create that page instead. The tab order and the handling of the other types stay as they are.

I am swapping only the class that gets instantiated. I am not adding a new branch or a flag, because the old fragment probably has no other callers that need it kept. I still need to check that, and check whether the helper package can be removed. The new fragment has to work with a no-argument constructor, just like the old one, because nothing is passed into it here. A test should confirm that a "zuojia" item produces the new fragment at the right index in the pager.